The string-based news picture API still uses the old base-API method names for turning off caching and running a request. The rest of the networking layer now uses one naming set for these calls. Bring this wrapper in line so it compiles against the shared base class and reads like its sibling APIs.

GetNewsPictureApi extends BaseStringApi. Its constructor calls setCacheEnable(false), and getNewsPicture passes its Observable to doHttp with an inline Observer. The sibling string wrappers, GetNewsLiveRoomApi and GetNewsContentApi, are moving to setCacheEnabled and execute. The BaseApi subclasses are moving to setCacheEnabled and subscribe. Those are probably the base class's new names, so I use setCacheEnabled and execute here and change nothing else. The picture API does its own caching through NewsContentCacheManager, keyed by CacheUrl and time, and its onSubscribe still reads that cache first. That is why the flag must stay false. I don't add aliases for the old names, because a single naming set is the point of the change.

The Retrofit declaration for getNewsPicture is being added to StringRetrofitService. I need to check that its parameter types match this call, which passes AppApplication.mTextFont, 1, articleID and secondID. Any remaining callers of doHttp or setCacheEnable also still need a check. Compiling the module is the main test.